The bottom-sheet wheel pickers (time, date and two-column option) each build their own dialog: the title bar, the cancel and confirm buttons, the bottom-anchored full-width window, the wheel creation and the two-digit padding of values. Any fix has to be made three times, and they have already drifted apart. For example, the date picker updates its title if `setTitleText` is called after `show()`, but the time picker ignores it. I want all pickers to share one dialog behaviour, with the same look, button handling and title behaviour. Callers must keep using `setTitleText` and `show()` exactly as they do today.

Today `TimePicker` owns everything it needs to appear on screen. `show()` creates a `Dialog` with `R.style.LibViewsPickerDialogStyle` and inflates `R.layout.lib_views_picker`. It writes `mTitleText` into the title view, wires cancel to dismiss, and wires submit to dismiss and then report `fillZero(mSelectedHour)` and `fillZero(mSelectedMinute)` to `mOnTimePickListener`. It fills the wheels container, pins the window to `Gravity.BOTTOM`, and sizes it to match parent width with wrap-content height. It also keeps private copies of `fillZero` and `addWheel`. `DatePicker` and `DoubleOptionPicker` carry almost the same code. The only real differences between the three are which wheels go in the middle and what happens on confirm.

The cause is plain copy-paste, and it has already caused a behaviour split. `DatePicker` keeps a `tv_title` reference, so a later `setTitleText` updates the visible title. `TimePicker` only stores the string, so a title change after `show()` has no effect. I want one place that owns the dialog shell. Each picker should supply only two things: how it builds its wheels, and what it does on confirm.

I'll make that shell a package-private abstract base that all three pickers extend. It holds `mActivity`, `mTitleText` and `tv_title`, the public `setTitleText` and `show()`, a protected `addWheel`, and a static `fillZero`. It has two abstract hooks. `onCreateWheels(view, wheels)` receives the whole inflated view as well as the wheels container. I pass the whole view because `TimePicker` toggles `lib_views_picker_top_line` and `lib_views_picker_lines`, and `DatePicker` pads `lib_views_picker_body`. `onSubmit()` runs after the dismiss. I considered a composition-based helper that the pickers would call into. But each picker would still have to wire its own submit callback and keep its own title state, so a template method removes more of the duplication. Because `show()` and `setTitleText` keep their names and stay public, callers are unaffected. `TimePicker` still needs the `R` import for the line-visibility ids.

For `TimePicker`, the constructor calls `super(activity)`. Its own `setTitleText`, `fillZero`, `addWheel` and the dialog plumbing all go away. The wheel setup and the two visibility toggles move into `onCreateWheels`, and the listener call moves into `onSubmit`. The submit path keeps the same order, dismiss first and then notify, and it keeps the same null check on the listener. `TimePicker` now inherits the live title update, which is a small behaviour gain.

One edge case is the label. The shared `addWheel` only calls `setLabel` when the label is non-null and non-empty. The old `TimePicker` version always called it. The defaults "时" and "分" are unaffected. A caller who passes null or an empty string to the label setter now gets no label call at all. I should check that `WheelView` treats "no label" the same as an empty label. Another case is calling `show()` twice. `tv_title` is simply reassigned to the newest dialog's view, which matches what `DatePicker` already did.

A test should fix the following. Confirming reports zero-padded values, for example 5 as "05" and 30 as "30". Cancel never calls the listener. The top line and divider lines follow their visibility flags. A title set before `show()` appears, and one set after `show()` replaces it. The hour and minute wheels respect the 24-hour range of 0 to 23 and the 12-hour range of 1 to 12.